The signup summary presenter still extends the old `presenter.PresenterBase`, while the signup flow is moving to the shared `BasePresenter` from the cashbase MVP module. Mixing the two base classes leaves signup screens on different presenter lifecycles. The summary presenter should follow the same base as the rest of the flow.

Today `SignupSummaryPresenter` takes an `HTTPRestClient`, a `StringProvider` and an `AnalyticsComposer` and extends `PresenterBase<SignUpView>`, imported from `presenter`. The signup fragments are being moved to `com.calravex.cashbase.mvp.base.presenter.BasePresenter`. For example, `PersonalInfoFragment.createPresenter()` now returns `BasePresenter<*>`. A presenter that still extends the old base probably no longer fits that return type, so this class has to move with them. I am swapping the import and the superclass only, keeping the `SignUpView` type argument and leaving the constructor alone. I am not adding an adapter between the two bases, because that would keep the old class alive.

What I still need to check is whether `BasePresenter` provides the same members that this presenter uses or overrides, such as view attach/detach hooks. It matters most for the questions-request countdown, which is never reset and reads 1 after the first request. I also need to find any fragment that builds this presenter and still expects the old type. A test should show that the presenter attaches to a `SignUpView` through `BasePresenter` and that the countdown behaves as before.